The event-log insert callable declares its result as an opaque type, `nd.p_2`, and returns its singleton `nd.p_2.a`. That name tells the reader nothing. It should use Kotlin's standard unit result, the same as the other DAO insert and clear callables, so callers and coroutine glue see one consistent, readable type.

Today `EventLogInsertCallable` implements `Callable<nd.p_2>`. Its `call()` begins a transaction on `EventLogDaoImpl.getDb(daoImpl)` and inserts `val$events` through `getInsertionAdapterOfEventLogEntity`. It marks the transaction successful, returns `nd.p_2.a`, and always ends the transaction in `finally`. The `p_2` type carries no meaning beyond "nothing returned", and the unclear name makes the callable look different from what it is. I'll switch the generic and return type to `kotlin.Unit`, return `Unit.INSTANCE`, and add the import. The sibling callables in this package get the same treatment: the pending-ticket, notification, event and manual-activated-ticket inserts, plus the pending-ticket clear.

I won't touch the transaction logic. All entries stay in one transaction, and a throwing insert still means none commit. Any code that consumes this callable and expects `nd.p_2` probably needs a look so the types line up. A test should confirm that `call()` returns `Unit.INSTANCE` after a successful batch. It should also check that a failing insert leaves no rows committed.